Several backend tests each carry their own copy of the same code: make a server call, wait for its callback, and fail the test if the server reports a failure. These copies can drift apart. The tests should share one helper for this, so the behaviour stays consistent and new tests can use it too.

Right now FavoritesInteractorImplTest has a private call helper and RealmClientCatalogTest has a private await helper. Both take a consumer of OnServerResponseListener, store the response in a one-element array, throw an AssertionError from onFailure, and then spin on BackendRule.waitFor until the answer is non-null. UpdateUtilsTest writes the same thing inline for getOffers. The three copies match, and a fix made to one would likely miss the others.

BackendRule already owns waitFor and its ten-second timeout, so a public static answer method belongs next to it, rather than in some new utility class or as a base class for the tests. I keep the behaviour the same. A null response still looks like "not yet" and would hit the timeout. The AssertionError from onFailure still comes out of whatever thread runs the callback, which is probably the main looper idled by waitFor. Each test then drops its private copy and its OnServerResponseListener import and calls BackendRule.answer. The existing tests passing unchanged is the check that nothing moved.